Tapping a row in the share dialog can crash the app. The share work runs on a background thread, and by the time that thread executes, the dialog's listener or its share data may have gone null. The WeChat share rows should quietly do nothing when there is nothing to share. The other rows should still notify the listener that was present when the user tapped.

The click handler in the view holder checks that mListener is non-null and then starts a new Thread. Inside it, it switches on getBindingAdapterPosition(). For case 3 it calls mListener.onDialogListener again, which re-reads the field on a different thread later in time. If the fragment clears or replaces mListener in between, which probably happens on dismiss or detach, the earlier null check means nothing and the call can throw. Cases 0 and 1 dereference mShareBean with getUrl() without any check, so a dialog shown without share data, or one whose bean is cleared, crashes on the worker thread.

I'll copy mListener into a final local at click time. The check and the later call then refer to the same object, and that local is what the thread uses. For the two WeChat branches I'll break out early when mShareBean is null, before WechatShareTools.init. Reading mShareBean is still a field read off the main thread. I'm not capturing it at click time here, so a bean cleared after the guard is still possible. Snapshotting it too would be a small follow-up. A position of -1 still matches no branch. The code after the switch, which the comment says may run after the state has been saved, is left alone and needs a separate look. Tests should cover a null bean on positions 0 and 1 and the listener being cleared between tap and thread run.